On the money reminder notice screen, a failed or cancelled request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page and blocks any further load-more attempts. Pulling up when no more data can be loaded leaves the footer stuck too. The list should always settle after a request ends, and a failed load-more should be retryable on the same page.

Right now the load-more listener clears judgeCanLoadMore, increments mPage, and calls loadNetData(1). The gate is reopened only when a response carries items. In onException and onCancelled, hideIndicator is the only call. Neither swipe_fresh.finishRefresh nor finishLoadMore runs there, so the header or footer keeps spinning. mPage stays advanced past a page that never arrived, and judgeCanLoadMore stays false, so the user can't page any further. Also, when the gate is already closed, the listener does nothing and the footer never finishes.

I'll add one helper that both failure callbacks call with the loadType. For a refresh (0) it only finishes the refresh. For load-more (1) it rolls mPage back by one, reopens the gate, and finishes the load-more. I'm not touching the success path, so an empty success response still keeps the gate closed. In the listener, the closed-gate case will call refreshlayout.finishLoadMore so the footer stops. Tests should check that a failed load-more leaves the page number unchanged and allows a retry. They should also check that refresh and load-more both stop spinning after an exception or a cancellation.